Two problems show up in the order screens. First, in an order's item list, a row reused for an item with no classification or unit can still show the classification and unit of the item it showed before. Second, when assigning an order to an individual while there is no employee in that list to pick, pressing save does not fail cleanly and could hand the order to the wrong person. Saving should show a failure alert and leave the order unassigned, still at its current status.

In the save handler of OrderAssignDetails, the code reads employeeSpinner.getSelectedItem().toString() right after creating the empty JSON body. If the individual list is empty, the spinner has nothing selected, so getSelectedItem() returns null and the call throws. Falling back to empId is not an option, because it can still hold an employee picked from the other list, and the order would go to someone the user never chose. I am also not going to hide or disable the save button. The user has already pressed it and the progress dialog is up, so the simplest honest result is to turn that same pDialog into an ERROR_TYPE alert saying no employee is selected, then return before anything is sent.

For the item list, OrderDetailsAdapter probably sets tv_classification and tv_unit only when the item has a value. A recycled MyViewHolder then keeps the old text. The fix needs a look in onBindViewHolder so that it always writes both fields, using an empty string when a value is missing.

The tests should pin both cases down. For the adapter, I take the holder bound at position 0, bind it again to position 1, and assert that both fields are empty. This relies on the test backend's second item having neither value, which I should confirm. For assignment, I remove every employee that is not own, check the individual radio, press save and idle the main looper. Then I assert that the latest dialog is ERROR_TYPE and that the order's status is still 2.